In the login screen, several private helpers have names that have nothing to do with what they do. onScreenOn attaches the phone and code text watchers. onScreenOff recolours and enables or disables the login button. createParentView disables the phone field and starts the verification-code countdown. Anyone reading the code, or the comments that mention these helpers, is misled into thinking they handle screen power or view inflation. The helpers should have names that describe what they actually do, and their behaviour should stay exactly the same.

Today the setup code calls onScreenOn right after the EditTexts are found. That method adds a LoginPhoneWatcher to phoneInput and a CodeTextWatcher to codeInput. onScreenOff sets the login button's colour and enabled state together, based on phoneValid and codeValid. createParentView disables phoneInput and starts a countdown; its comment gives 60000 ms with a tick every 1000 ms. The public static wrappers already carry accurate names: refreshLoginButton(LoginActivity) calls onScreenOff, and startCodeCountdown(LoginActivity) calls createParentView. The private names are the only misleading part, and the same pattern appears in other activities that are being cleaned up alongside this one.

I am renaming onScreenOn to addInputWatchers and onScreenOff to refreshLoginButton. I am also renaming createParentView to startCodeCountdown, so each private method matches its static wrapper. That is legal Java because the static wrappers take a LoginActivity parameter and the instance methods take none. A new name for the wrapper would have added a second vocabulary for the same action, so I am not doing that. I keep the call in setup after the finds, because the comment there says the watchers need the EditTexts to exist first.

The comment in getCode names createParentView, so it needs to change as well. Any callers, such as the watchers or the code-request handler, go through the static wrappers, whose names stay the same. A test should check that typing a valid phone number and code still enables the button. It should also check that requesting a code disables phoneInput during the countdown, so a second request is blocked.